In the user order list and the shop order list, every click handler pulls a row from its adapter and force-casts it to SecondDeliveryOrderInfo before reading fields such as carPayNo or paymentPrice. The lists only ever hold that type, but the adapters do not say so. The casts are noise, and if the wrong kind of row ever got into a list, the mistake would show up as a crash at tap time rather than at build time. The adapters should expose their rows as SecondDeliveryOrderInfo so the fragments can use them directly.

Today, in OrderUserListFragment, the handlers each fetch mOrderUserListAdapter.items[position] and cast it with `as SecondDeliveryOrderInfo`: the button dispatcher, oneMoreOrder, cancelSecondDeliveryOrder, userCancelCancel, goPayOrderBuyer and the detail launcher. OrderShopListFragment does the same in clickShunt, its cancel, receive and audit handlers, and startOrderShopInfoActivity. That last one casts twice inside a single Bundle. The data these lists are fed is already typed. secondDeliveryOrderPageLiveData is a ResultLiveData<List<SecondDeliveryOrderInfo>>. So the casts exist only because the adapters' item type is probably declared more loosely than the data they hold.

The fix belongs at the source. I want the adapters to declare SecondDeliveryOrderInfo as their item type, so `items[position]` comes back as that type and each call site drops its cast. One alternative would be to keep the casts and turn them into `as?` with an early return. I don't want that. It would quietly swallow a wrong-type row instead of flagging it, and it keeps the clutter. Another would be a small helper in each fragment that does the cast in one place. That only moves the unchecked cast around, when the compiler can check the type for us.

The adapter declarations probably live in other files, and both fragments depend on them, so both fragments change together. I still need to check that nothing else adds rows of another type to these adapters. Once the type is narrowed, any such code should fail to compile, and that is the point. A position outside the list still throws, as before, because this change does not touch indexing. The comment above the dispatcher still says the cast throws if the row is not a SecondDeliveryOrderInfo. It needs a look, since it will no longer describe a cast.

There is little runtime behaviour to test. The main guarantee is that both fragments compile with no casts against the retyped adapters. A useful check is that tapping each action reads the carPayNo of the row at the given position. In the shop list, the detail launch should still put that row's carPayNo and afterSaleVo.id into the Bundle.